Very short voice recordings leave the recorder unreleased when stopping fails, so the device's recorder can stay held. A failed recording also keeps reporting its error into later recordings. Each recording should start clean, and the recorder should always be released when a recording is stopped.

Right now stopRecord calls recorder.stop() and then recorder.release() inside the same try block. When stop throws, as it tends to for a very short recording, control jumps to one of the catch blocks and release is never reached. After that the field is set to null, so the native recorder is dropped without being released and cannot be freed later. I'm moving release into a finally block so it runs whether or not stop succeeds. The existing catches still log the stop failure. Nulling recorder afterwards stays as it is, so the timer stops sampling and a second call does nothing.

Separately, recordError is never reset at the start of startRecord, so an error from an earlier session carries into the next one. I'm clearing it first thing in startRecord. A test should check that release is called when stop throws, and that a new recording after a failed one starts with recordError false.